The geofence notification screen's code is harder to read than it needs to be. The static preset helper takes a parameter named like a member field (mContext). Both LiveData observers name their list argument locationData, and the set-locations loop uses the meaningless locationData1 for each item. Several setVisibility calls wrap the constant in redundant parentheses. Please tidy these names and expressions so the observer chain reads clearly to the next person who touches it. Behaviour must stay exactly the same: same empty-state handling, same case-insensitive name matching, same preset seeding.

This is a readability pass over the activity. Nothing about its behaviour should move. The static getLocationPreSetForMe reads the preset list from SharedPrefs. If the list is null or empty it seeds a default list ("Home", "Fun Place", "Favourite", "Other" and the rest) and saves it back. Its parameter is called mContext. That m prefix is the convention for instance fields in this class, so inside a static method it wrongly suggests a field is being read. I'll rename it to context throughout the method body, including both getResources() lookups and the saveArrayList call.

The observers have the same kind of problem. In observeGeofences the onChanged argument is locationData, a singular-sounding name for a list of geofences that gets assigned to mGeofences. I'll call it geofences. observeSetLocations is worse. Its argument is also locationData, and the loop variable is locationData1, which makes the inner comparison against geofence.getLocationName() hard to follow. I'll rename the list to setLocations and the loop element to setLocation. Then the code reads as "for each set location, check whether a geofence with that name already exists." The comments there already talk about "set locations", so the names will match them.

The extra parentheses in setVisibility((View.VISIBLE)) and setVisibility((View.GONE)) are noise. They show up in the saved-locations success branch, in its else branch, and in the geofence empty branch. I'll strip them all so every setVisibility call in those blocks looks the same as the plain mEmptyViewTitle.setVisibility(View.GONE) lines next to them.

I thought about going further. The same empty-state block repeats in three places: hide the title, show the description and icon, hide both lists, and set doneBtn to "Set Geofence". Pulling that into a helper method is tempting. I'm holding back because the task is about naming and noise, and each block sits inside different control flow. In observeGeofences the empty branch still lets the chain continue. Restructuring that would mix a behavioural risk into what should be a pure rename. The same reasoning keeps me from touching the odd order of checks in the set-locations loop. It reads setLocation.getLocationName() inside the inner loop and only checks setLocation for null afterwards. That ordering stays as it is.

Renames inside method bodies and parameter lists have no effect outside this file. getLocationPreSetForMe keeps its signature type, and Java callers pass arguments by position, so the map and name screens that call it need no changes. The anonymous Observer classes stay anonymous with the same generic type. Before finishing, I'll check that no other local in either onChanged already uses geofences, setLocations or setLocation. A clash there would shadow or fail to compile. mGeofences has the m prefix, so it is distinct.

No new behaviour means no new test is strictly needed. Any existing coverage should still hold. That means the preset list is seeded and saved when empty, and an empty or null geofence result shows the description and icon and sets the button text to "Set Geofence". It also means a set location whose name matches an existing geofence while ignoring case is not added again. A small unit test on getLocationPreSetForMe, with empty and non-empty stored lists, would be an easy guard that the rename changed nothing.